When placing a plant, the "Зона" picker lists zones from every garden the user belongs to, not only the garden the plant is being written to. A user who is in more than one garden sees beds from another garden, such as a neighbour's, and can assign a plant to a zone that does not belong to its garden. The picker should offer only zones of the target garden.

In the item content, the list of zones for the RefPicker is built by filtering st.zones to those whose gardenId is in repo.gardens. The comment on it says "known to the repo". For a user with one garden that works. With two gardens, zones from both pass the filter, so a plant bound for g1 can be placed in a zone of g2. That cross-garden reference is probably meaningless elsewhere. The fix is to compare each zone's gardenId to the gardenId the item is written to. I will also update the comment to say so. I do not want to filter by activeGarden instead, because the item's own gardenId is the one that matters even when it differs from the active garden.

The test should set up gardens g1 and g2 with g1 active and emit one zone into each garden. It then creates a plant, scrolls to "Зона", and types "Грядка". The zone from g1 should appear among the suggestions. It uses onLast because more than one node may show the zone's name. The zone from g2 must not exist. The test needs the ZoneAdded import.